Two UI test classes each carry their own private helper that draws the activity's windows onto a throwaway bitmap for a while. Without it, animations that advance only during drawing, such as the navigation drawer's slide, never progress. The two copies differ. One draws every window root, clamps its size and waits in steps. The other draws only the decor view a fixed number of times, idles the main looper, then settles. I want one shared, consistent way to wait while drawing, so drawer-dependent tests behave the same in both classes and new tests don't copy the workaround again.

Today the multi-screen tests use a private `frames(seconds)` helper. It loops `seconds / 0.05` times. On each pass it draws every view in `screen.roots()` onto a fresh ARGB_8888 bitmap, with width and height clamped to at least 1, and then calls `screen.wait(0.05)`. The single-screen tests have `drawFrames()` instead. It builds one bitmap sized from `activity.window.decorView`, without clamping, and draws the decor view 20 times. Between draws it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, and at the end it calls `screen.settle()`. Both exist because the Robolectric host lays windows out but never draws them, and the drawer's open and close animation only moves forward in draw.

These are two answers to the same problem, and they don't match. `drawFrames` ignores other window roots, such as popups or dialogs, that `frames` covers. It would also fail to create a bitmap if the decor view had zero width. Its timing comes from idling the looper directly, while `frames` goes through the screen's own wait. Keeping both means the next test that touches the drawer picks one at random, or writes a third.

I'll put a single method on the shared screen helper, `screen.waitDrawing(seconds)`. It takes over the behaviour of `frames`: draw all roots onto bitmaps clamped to at least 1×1, and advance time in small steps through the screen's wait. I'm basing it on `frames` rather than `drawFrames` because drawing every root is the broader case, the clamping avoids the zero-size bitmap failure, and waiting through `screen` keeps the clock and looper handling in one place. Whether it should also finish with a settle, as `drawFrames` did, I still need to decide when writing it. The one single-screen caller taps a resolution option straight afterwards, so ending settled is probably wanted. Every current call uses the one-second default, so each caller becomes `screen.waitDrawing(1.0)`. That covers the drawer toggles, the returns from the add-camera screen via `screen.back()`, the view-saving tests, and the end of the login helper.

For the edge cases, the step count comes from truncating `seconds / 0.05`, so a very short duration could mean no draw at all. I'll keep that behaviour, since every caller passes a full second. Roots with zero width or height must not throw, which the clamping handles.

Beyond the two private helpers, the imports they needed can go. In the single-screen test that means `Bitmap` and `Canvas`, plus the unused `LocalDateTime`. `ShadowLooper` and `TimeUnit` stay because other code in that class still appears to use them. The multi-screen test probably imports `Bitmap` and `Canvas` only for `frames`, so I'll check those imports once the helper is gone.

No separate test is needed for the helper itself. The existing assertions already pin the behaviour down. In the multi-screen test, the drawer must report closed after the first tap on the camera-groups button and open again after the second, and the group names must be shown. In the single-screen test, the camera settings drawer must have finished opening so the high-resolution option can be tapped and 640-pixel-wide frames arrive. If the shared helper drew too little or didn't let time pass, those checks would fail.